The data-binding implementation classes register their included layouts through a method on IncludedLayouts called `a`, and its name tells nothing. Its arguments come in the order slot index, binding indices, layout ids, then layout names. We want every call site, this dashboard account binding among them, to use the readable setIncludes method with the standard argument order: slot, layout names, binding indices, layout ids. The index-to-layout mapping must stay exactly as it is, so the constructor casts keep working.

In its static block this binding registers three include groups with sIncludes. Slot 0 holds fragment_dashboard_no_account_new at index 9. Slot 2 holds fragment_dashboard_add_account_details at index 10. Slot 8 holds five layouts at indices 11 to 15. Each call goes through `a`, which takes the parent slot, the int array of binding indices, the int array of layout resources, and then the String array of layout names. The code comment warns that the super call casts by these indices. So the only thing I may change is the call shape, never the numbers.

I'm renaming to setIncludes and moving the names array to second place, so it reads slot, names, indices, layouts. I'm not keeping `a` as a forwarding alias, because every other binding Impl is being moved to the same form at the same time. A single convention is easier to read than two.

The main risk is the slot-8 group. All three of its arrays have five entries, and they must stay in matching order. If the names get reordered against the indices, the code still compiles, but the wrong binding would be inflated into a slot. I'll keep each array's contents and order exactly as they are and move only the names array. The other Impl classes need the same treatment. I should still check for leftover `a(` calls on IncludedLayouts across the project, plus the definition of IncludedLayouts itself. A test should inflate this layout and check that the binding in each slot from 9 to 15 is of the expected generated type.